The database code checks Android API levels and cursor column types with bare numbers: 11, 16, and type codes 0 through 4. Readers have to remember what each number means, and nothing ties the code to the platform's definitions. Express these checks in terms of the named Android SDK versions and cursor field types, with no change in behaviour.

In cursorToString, the code is annotated with @TargetApi(11) and gates on Build.VERSION.SDK_INT >= 11. It then switches on crs.getType(i) with cases 0 through 4 to put null, a long, a double, a string, or a Base64 string of the blob into the row. The numbers match Build.VERSION_CODES.HONEYCOMB and Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Only the constant names say that, though, and the "Android 3.0以上" comment is the only hint about the version. I'll use the framework constants directly rather than add local ones. They are compile-time values, so they still work as switch case labels, and the compiled checks stay the same.

The helper class has the same pattern in DelDataBase with 16, so I'll switch that to Build.VERSION_CODES.JELLY_BEAN. Nothing at runtime should change. Reading each column type back through cursorToString should still give the same values as before.